The thumbnail provider package still refers to MelvaVo.ViewerSeries, and in places to MelvaVo.MachineState. Those names no longer match the MelvaVo types the rest of the viewer is expected to use. ProviderFactory and its sibling providers should accept and hold the current series type so the package keeps compiling and lines up with the library. Their behaviour must not change.

ProviderFactory keeps a ViewerSeries in its series field and takes one through its long constructor alongside the StateMachine, splitting policy, loader, finder, cache, listener and so on. The same type is used throughout the package. ThumbnailProvider, AbstractThumbnailProvider (including getSeries), WaveletThumbnailProvider (its constructor, createStore and isKeyImageSeries) and ThumbnailUtils.imagesOf all use it. ThumbnailSource extends MachineState. The MelvaVo series type these classes should use is DataSet, so I am swapping the import and the declared types one for one. I am not adding an adapter or wrapper, because the classes only pass the series along or call getSeriesHeader and getNumberOfFrames. I also point ThumbnailSource at State2.

The renames have to happen together. The factory hands its series to the provider constructors, so one class left on the old type breaks the chain. Callers outside this package that build a ProviderFactory or ThumbnailProvider probably need the same swap and still need a look. I also need to confirm that DataSet exposes getSeriesHeader().getSeriesType() and getNumberOfFrames() with the same meaning. A test should pin down that the key-image check still routes IMS_KEY_IMAGE series to the key-image generator, and that imagesOf returns one entry per frame.